The album screen code is full of bare magic numbers. The 480-canvas album limit is hard-coded in several places: the create-button check, the copy-limit check and the "(n/480)" title text. Canvas types appear only as 0, 1 and 2. Some variable names, such as width2, result1 and result2, say nothing about what they hold. This makes the album code hard to read and easy to break, because changing the limit or adding a canvas type means hunting down every literal. I want the album activity to read clearly and to use shared, named values. Its behaviour must not change.

Right now the album activity compares AlbumData.getListNum() against a literal 480 before it shows the create dialog. It checks that the list count plus the selected count is at most 480 before it offers a copy. It also prints " (%d/%d)" with 480 in the title bar. The two new-canvas dialogs, one with eleven size options and one with seven, set type_id to 0, 1 or 2. Types 0 and 2 match the rectangular grid and the hexagon layout, because the hexagon cases also set a second value to 30. Type 1 is the circle. The dialogs pass that second value on as the last argument when the canvas is created, under the name width2. The rename callback onSelect takes int result1 and String result2, which are really the list position and the new title.

The cause is simply that these numbers were never given names. The limit sits in three places, and only the code comments tie them together. If someone changes one and not the others, the title could show a limit that the create check does not enforce. The canvas-type numbers are also used by the list adapter's switch, which is getting the same treatment with the shared Definitions class. That class already appears to hold plate types and sort orders, so this file should use the same constants. I'll import com.cyterex.beadscreator.common.Definitions and use ALBUM_CANVAS_LIMIT, CANVAS_TYPE_BOX, CANVAS_TYPE_CIRCLE and CANVAS_TYPE_HEXAGON.

I could add private static finals inside this activity, but that would only move the duplication around. The adapter and the activity must agree on what type 2 means, so the values belong in the common class. I'm also not reworking the big switch into a table of presets. That would be a bigger change, and mixing a restructuring with a renaming makes review harder. The values the switch assigns stay exactly as they are.

For the renames, width2 becomes rotation. The hexagon presets set it to 30, and the comment above the first switch already describes type 2 as setting that value to 30, so rotation reads better than a second width. The name is my best reading of what the value means. I should confirm how the canvas-creation call uses its last parameter, and make sure rotation does not mislead anyone there. In onSelect, result1 and result2 become index and title. I'll update the comment that says the dialog returns the position "as result1". Renaming parameters of an overridden method does not affect the RenameDialog interface contract, since Java matches on types only.

There are edge cases to watch. The copy check uses <= while the create check uses <, and both must keep their exact operators. The case "475 with 5 selected gives 480" stays allowed, and 481 stays blocked. The constant's value must really be 480, or all three places would shift at once. That needs a check in Definitions. The circle and hexagon presets leave height at 0, and that has to stay as it is. In the second dialog, the width of 8 for the hexagon and circle options and the width of 15 for the circle option also differ from the first dialog, and they stay as they are.

A test should pin down the limit behaviour. With 479 canvases the create dialog opens, and with 480 the limit path is taken. Copying reaches exactly the limit and no further. The title shows the count over the limit. The tests should also confirm that each preset index creates a canvas with the same type, width, height and rotation as before. Renaming a canvas should still update the title at the chosen position and save it.